The class behind the canvas's `rosterView` field is named `ContactList5`. It is really the controller for the open chat tabs, not a contact list, and it calls its roster reference "session". Both names mislead. The names should say what the class does and what it holds, so readers stop confusing it with `ContactList4`, the roster. Behaviour must stay exactly the same.

`MainCanvas2` builds `ContactList4` as the roster and then builds a second object on top of it, `ContactList5`, held in `rosterView`. That second class keeps a Vector of chat panels, the visible tab window and the selected tab. Its `addMessage` creates `ChatPanel`s by looking up the contact through its `ContactList4` reference, which it stores under the name `session`. So the class is the chat controller, and the field is the roster. I'll rename the class to `ChatController2` and the field and constructor parameter to `roster`, and fix the comment that talks about the id being known to the session.

A rename can't be partial, so every reference has to change: the field declaration and constructor call in `MainCanvas2`, the field and constructor signature in `ProtocolThread`, and `MainRosterRulesTest`. I'll leave the `rosterView` field name alone for now to keep the change small, even though it is arguably misleading too. Nothing behavioural moves, so the existing roster test, which adds messages and checks the rendered lines, should pass unchanged once it compiles against the new type.